The SDK's product-specific names, such as the "lbsdkv3" SDK name, folder names, database file names and the plugin config asset name, are hard-coded as string literals across many classes. Rebranding or repackaging the SDK means hunting down every copy. These names should be defined once and shared so a variant changes in one place.

In the plugin factory, loadPluginInfo reads the plugin list from the asset "dk_plugin_config.xml" when SdkConstants.SDK_REPACK is set. Otherwise it uses defaultXmlPlugins(). That filename is a bare literal. The same problem runs through the SDK: "lbsdkv3" appears in the upgrade view's download folder, CheckHelper's addInitSdk call, the DbHelper path and the layout switches. The database file names sit in UserLoginInfodao. A repack for another brand has to edit each of these by hand, and a missed one quietly reads the wrong asset or writes to the wrong folder.

I'm putting the names in one constants class, OtherConstants, alongside SdkConstants rather than adding them to it, and I'm referencing them from each call site. Here the asset name becomes OtherConstants.FILE_DK_PLUGIN_CONFIG. Its value has to stay "dk_plugin_config.xml", because existing repacked builds ship that asset. The same applies to the folder and db names, or stored user data stops being found. A test should check that each constant still equals the literal it replaces. The remaining files with literals still need a look.